The scenic intro screen carries casts the compiler no longer needs. The first audio from a broadcast point is cast to AudioBean, the first video from the scenic's vods list is cast to VideoBean, and the tab underline lookups are cast to View. These casts add noise and IDE warnings, and they keep an import alive only for their sake. I want them dropped so the code reads plainly and any real type mismatch shows up at compile time. The screen should behave exactly as it does now, including the fallbacks when audio or video is missing.

Today the activity reads the first audio URL through `((AudioBean) broadCastPointBean.getAudios().get(0)).getAudio_url()` inside a try/catch that swallows every exception. An empty `auddidUrl` then hides the audio button. The video path does the same thing with `(VideoBean) scenicBean.getVods().get(0)` in two places: the initial setup guarded by `alreadySetVideo`, and the `onAutoCompletion` callback that replays the video. In the view binding block, the five underline fields are assigned from `(View) findViewById(...)`. Those casts do nothing, because findViewById already returns a View at least, and probably a generic type in the SDK level the project uses.

The audio and video casts only make sense if `getAudios()` and `getVods()` return typed lists. I expect they return `List<AudioBean>` and `List<VideoBean>`, but I need to check the bean classes before removing anything. If either one returns a raw List, dropping the cast will stop the build, and the fix belongs in the bean's declared type, not in this activity. Once the audio cast is gone, nothing else in the file should use AudioBean, so I'll remove its import as well. I'll search the file to confirm there are no other references before deleting it. VideoBean is still used as a local variable type, so its import stays.

I'm deliberately leaving the other casts, the ones to LinearLayout and TextView, as they are. Whether they're redundant depends on the compile SDK, and this change is limited to casts that are clearly unnecessary. I'm also leaving the empty catch blocks alone. They are how a null broadcast point, a null list, or an empty list ends up with an empty URL, which hides the button, and the comment above that code describes exactly that. Removing the casts doesn't change which exceptions can occur. The ClassCastException they used to guard against can't happen with typed lists.

No behavior should change. A manual check covers it: open a scenic that has audio and video and confirm the audio button appears and the video plays, then replays after it finishes. Open a scenic with no broadcast point or an empty audio list and confirm the audio button stays hidden. Open one with no vods and confirm the header image shows and there is no crash. Then switch tabs to check that the underlines still toggle.